The shared ActivityLauncher helper is named as if it starts an activity, but every caller still calls startActivity, startActivityForResult or navigate itself, and activities even call it on their own incoming intent in onCreate. New code is easy to misread, with a missing or doubled start. The helper's name should say what it actually does, with behaviour unchanged.

Today ActivityLauncher.launch(context, target) runs ahead of any real start. In this fragment, onMultipleChargeItemClicked and onContactUsClicked call it inside the Intent's apply block for ModalActivity, and another handler calls it after putExtras, always followed by startActivity. Elsewhere it runs in onCreate of ModalActivity, LoginActivity, RequestActivity and others with the activity's own intent, and with a plain Bundle before findNavController().navigate. In none of these could it start anything. It only works on the intent or bundle it is given. The name "launch" is therefore wrong, and a reader could drop the following startActivity or add a second one.

I could make the helper actually start the activity, but that fails for the onCreate calls, the Bundle-based navigation, and the startActivityForResult callers. So I rename it to prepare and update every call site together, including the Bundle overload and the unshown files. I am not keeping a deprecated alias, so no caller is left on the misleading name. Argument order and call positions stay exactly as they are, because some callers add extras afterwards. A test should confirm the Intent and Bundle forms behave the same as before; mostly the build itself proves no caller was missed.